In the JS bridge code that opens the contact picker, the "selfCheckFlag" extra is passed as the bare numbers 2 and 1. Readers cannot tell what those values mean, and if the picker's flag values ever change they silently fall out of step. The picker flags should be referenced in a readable way that stays in sync with the picker.

When the JS bridge launches the contact picker, it puts "selfCheckFlag" on the intent. The value is 2 when includeSelf is "1" and 1 otherwise. Those numbers are probably meant to match flags that the picker side defines. I expect PickManager in cn.rongcloud.rce.ui.picker declares them as FLAG_SELF_CHECKABLE and FLAG_SELF_UNCHECKABLE_BUT_INCLUDE, but I still need to confirm the names and that their values really are 2 and 1. If they differ, replacing the literals would change behaviour rather than just clarify it.

The fix is to import PickManager and pass its constants instead of the literals. I could define local constants in this class, but that would just duplicate the picker's values and could drift from them. Referencing the picker's own constants keeps one source of truth. The includeSelf branching, the limit handling and the other extras stay as they are. A test should check that includeSelf "1" yields the checkable flag and any other value, including empty, yields the uncheckable-but-included flag.